The car info fragment drives its SmartRefreshLayout and RxBinding click stream through short, unclear method names such as k(), a(), i() and g(). Nobody can tell from reading it what the fragment does. These calls should use the libraries' real, readable API names so the fragment is easy to follow, and its behaviour must stay exactly as it is now.

Right now the fragment calls mRefreshLayout.k() in initEventAndData to start a refresh. In initView it wires the add button with RxView.a(btnAdd) and registers a refresh listener with mRefreshLayout.a(...). In showCarList it checks mRefreshLayout.i() and calls mRefreshLayout.g() to stop the spinner. The other fragments that use SmartRefreshLayout show what these names stand for: k() is autoRefresh, i() is isRefreshing and g() is finishRefresh. RxView.a is clicks. I am swapping each call for its named form one for one. I am not restructuring anything. The comment says the refresh listener is the only path that requests the car list, and the list is cleared and refilled rather than reassigned. Both must stay true.

The sibling fragments use setOnRefreshLoadMoreListener, but this one only refreshes. So the plain setOnRefreshListener fits, and I add no load-more handling. Other fragments move the same way in this pass, and their imports change from package-letter paths to api and listener. I should check this file's imports still resolve against those names. Behaviour is meant to be identical, so a test should pin down three things: opening the fragment triggers one refresh, which loads the list; showCarList stops the refresh spinner and replaces the list contents; and tapping add still reaches onAddClick.